The offline course test doesn't really check the saved course. After saving "북한산 둘레길 1구간" and stopping the server, it opens the course and only asserts that the title appears, with the wait keyed on the recommended list disappearing. A detail screen that shows just the title would still pass. The test should confirm that the offline detail card actually renders: the distance, the duration, the elevation figures and range, and the directions button to the start point. The waits should also hold up when the screen's content comes from a lazy list.

Today every wait in CoursesTest goes through the plain idleUntil, which only spins the main looper until the condition holds. After the course is opened offline, the check is that the title is present and "추천 코스" is gone, and then the test asserts the title again. That proves almost nothing about the card. Its stats, the elevation profile's range and its buttons sit further down, probably in a lazy list. A lazy list composes items as it is measured, and the looper alone doesn't always measure and lay out here, so lower items may never appear in the semantics tree. If I just add stronger assertions without fixing that, the test is likely to fail or flake on content that simply hasn't been composed yet.

So I'm adding an idleUntil overload that takes MainActivity. Each round it finds the ComposeView under android.R.id.content, calls measureAndLayoutForTest on its ViewRootForTest, and then evaluates the condition. Forcing layout is better than adding more looper rounds or a fixed settle, because it directly triggers the thing the lazy list needs. Every wait in this test switches to the new overload, so openCourses, search, open and back all get the same behaviour. The detail wait becomes "4.3 km" showing up, which means the stats have been composed.

The assertion then checks texts() with containsAll against the title, "거리", "2시간 0분", "210 m", "고도", "120 m", "310 m" and "출발점 길찾기". It prints the text list on failure so a mismatch is readable. These values must match the saved c1.json fixture data, which I should double-check. The card now needs collectionSizeOrDefault from the builtins shim, so z10 gains a u method delegating to CollectionUtils.sizeOrDefault. The failure path for "한강 자전거길" stays as it is.